Several methods across the app use local variable and parameter names that don't say what they hold. In PubkeyStore.updateRecords, for example, the DravitraActivity parameter is called "ha". Elsewhere, names like "turl", "from", "media_path" or "mInstalledApps" (an m-prefixed local) are misleading. This makes the code harder to read and review, especially in the public-key bookkeeping, where warnings about changed keys and peer names are raised. Please rename these so each name plainly describes its value. Behaviour, public signatures and messages shown to users must stay exactly as they are.

In updateRecords, the DravitraActivity comes in as "ha". It is used four ways: to load the existing records through getAllRecords, to call displayMessage when a peer's public key hash differs or its name changes, to persist through updateRecord, and to insert through addRecord. The Javadoc also documents it as "@param ha". The short name hides that this is the activity serving both as a Context for the store and as the place where messages show. I'll rename it to "activity" at every use and in the Javadoc, so the documentation matches the signature.

This is a pure rename, so the logic should stay as it is, including the comparisons. The key-change check still uses equalsIgnoreCase against peer.getPubkeyHash(). The name-change condition keeps its grouping exactly, and new records still get pubkeyLen 1024, type "RSA" and status "ok". The warning strings have to come out identical; only the receiver of displayMessage changes its name. Because Java parameter names aren't part of the method signature, callers of updateRecords don't need to change. I still need to look for other methods in this class that use "ha" the same way, to keep the naming consistent.

The same kind of cleanup goes into the other classes, where each new name follows from what the variable holds. The JSON "content" value gets that name, and the cursor column read from ARTIST becomes "artist". The bookmark's _ID and TITLE values are named for those columns, and the m prefix comes off locals that aren't fields. Nothing needs a new test. The existing behaviour still has to hold: a changed key hash still triggers the warning and reloads the key, a changed name still saves the updated record, and a new peer is still added with the default values.